The unregisteredTypeIsCachedEmptyOnTheThread test checks two lookups at once by joining their results into one string and comparing it to "{}". When it fails, nobody can tell which lookup broke. Each lookup's empty answer should be checked on its own, before and after the late registration.

Right now the test builds one string from querySrcDate("late_bill") plus batchQuerySrcOrg(List.of("late_bill")) and expects "{}". That only passes because the date lookup gives an empty string and the batch result, probably a map, prints as "{}". It couples the two. Other pairs of values could join to the same text, and a failure message shows only the merged string, not which lookup was wrong.

I will split each check into two assertions. querySrcDate must equal "". batchQuerySrcOrg(...).toString() must equal "{}". I do this both before and after the reg(5, "late_bill", ...) call, so the cached-empty behaviour on the thread is pinned for each method separately. Comparing the batch result through toString() keeps the test independent of its exact return type. The follow-up check on a fresh thread, where querySrcOrg returns "aporg", stays as it is. No production code needs to change.